Preference access is split across several separate helpers, so view models may not read the same stored settings as the services, ad code and sort dialog. View models should use the one shared preferences store. They also need a simple, lifecycle-bound way to run blocking work off the main thread.

Today BaseViewModel exposes a `WallpaperSettings` singleton as `preferences`. The rest of the app is moving to `app.wallpaper.db.AppPreferences`: the live wallpaper service, `AdBase`, the Admob interstitial, the sort click listener and the application's theme setup. I will point the base view model at `AppPreferences.getInstance(application)` too, so every subclass reads the same store. Java callers probably reach this property, so I will mark it `@JvmField` to expose it as a plain field rather than a getter. Subclasses still using `WallpaperSettings`-specific members need a look and an update.

For background work I will add a protected helper that launches on `viewModelScope` with `Dispatchers.IO`. That scope cancels when the view model is cleared, which raw threads would not do. The task is a plain non-suspending lambda, so cancellation only stops a task that has not started yet. It cannot interrupt one already running.

The IO pool has many threads, so two tasks could touch the unlocked `selectedIds` HashMap at the same time. Updates to `loaded` or `loading` from these tasks must use `postValue`, not `setValue`, because they run off the main thread.

Tests should pin down three things. The view model's preferences must be the same instance `AppPreferences.getInstance` returns. A submitted task must run off the main thread. No task should start after the view model is cleared.